Dismissing the splash ad currently recycles the splash view that the KS splash SDK supplied, rather than just detaching it. That is wrong when the view was handed to a host or is reused. The view it replaces can also be recycled unexpectedly. Dismissal should take the splash view off the screen and leave the view itself intact.

Right now `dismissSplash` removes the inflated `splashContainer` if there is one and clears the field. On every call it then runs `ViewHelper.recycleView(splashView)`. `splashView` is static, and a second `showSplashAd` replaces it. When a host is given, the view is passed to `host.onViewClick` and no container is inflated, so the only thing dismissal does to the view is recycle it. Recycling a view we got from `ksSplashScreenAd.getView` and may have given to a host goes further than dismissal needs. Detaching it from its parent is enough to take it off screen.

I'll call `ViewHelper.removeFromParent(splashView)` instead. That probably means adding or checking that helper in ViewHelper, which is a separate file. It should tolerate a null view or one that has no parent, because a repeat call reaches it after the container is already gone. I also need to update the three comments that describe the recycling. A test should check that after dismissal the view has no parent but is otherwise untouched, and that a second call does nothing and does not throw.